The player icon enum uses constant names (HEADER, OVERLAY, TITLE, BADGE, AUDIO, SUBTITLE, VIDEO, INFO, SETTINGS, SEARCH) that do not match what each icon is for. AUDIO, for example, holds the "Rewind" word. The names should say which control each icon belongs to, so readers stop misreading the player UI code.

Today IconKind pairs each constant with a word, and most pairings contradict the name. AUDIO carries "Rewind", SUBTITLE carries "Forward", VIDEO carries "Audio", INFO carries "Subtitles", SETTINGS carries "Speed" and SEARCH carries "Resize". HEADER is the close icon, BADGE is PiP, and OVERLAY and TITLE are the word-less audio and subtitle chip icons. I will rename each constant after its real role: CLOSE, AUDIO_CHIP, SUBTITLES_CHIP, PIP, REWIND, FORWARD, AUDIO_TRACKS, SUBTITLE_TRACKS, SPEED and RESIZE. PANEL stays as it is. The words and the declaration order stay exactly as they are, so nothing changes in how the icons are drawn.

This is a rename only, so every reference has to follow. The PlayerComposables fields that wrap these constants are also misnamed (lambdaHeader, audioItem, searchItem and others). They get matching names, such as closeIcon, rewindIcon and resizeIcon, along with their doc comments. Their integer keys stay unchanged. The call sites in PlaybackInfoPanel and PlayerControlsRow must be updated to use them. Anything that looks constants up by name, or relies on ordinal, still needs a look. A test should check that each constant keeps its word and its ordinal.